AtomicNodeOps does not compile into the build today. Its casState, casValue and casPrev overrides take an Operation as the future argument, but these are Guava's AbstractFuture.AtomicHelper operations, so the future they act on is an AbstractFuture. The class should type-check as a TextFactory subclass and join the build.

Right now AtomicNodeOps extends TextFactory and marks casState, casValue and casPrev with @Override. Each one takes an Operation as its first parameter and then loops, reading the matching field updater (stateUpdater, valueUpdater, prevUpdater) and retrying. TextFactory is being given throwing defaults for the AtomicHelper operations. Those defaults take an AbstractFuture, so the overrides have to match that signature or @Override fails. The honest type is Guava's AbstractFuture, because the updaters do compare-and-swap on a future's listeners, value and waiters.

I could add an Operation wrapper instead. That would only hide which object the updaters really target, so I am importing AbstractFuture and changing the parameter type in all three methods. The bodies and the retry rule stay the same. Only the declared type changes, so any callers that pass an Operation still need a look. A compile check is the main test. A small runtime test should confirm that casValue swaps only when the current value equals expect, and that a non-AtomicNodeOps TextFactory throws UnsupportedOperationException.